The login tests stop short of several sign-in paths users actually take. Nothing covers a WeChat login code coming back from the WeChat app, binding WeChat from the account screen, the login-key screen that shows the stored number, or a WeChat Pay cancellation on the premium web page. These flows can break unnoticed. Activities the tests open also never get torn down, so they stay subscribed to the event bus and may react to later events in ways a real device never would. Cover these flows, and end each test with its screens gone, as the system would leave them.

Today the test class builds every screen with Robolectric.buildActivity(...).setup().get() inside next and splash, then keeps only the activity. Nothing pauses, stops or destroys those activities. @After only closes the service through AppInitializer.closeService and stops the StubServer. On a device, a finished or backgrounded screen is torn down and unregisters from the event bus. Here the activities stay alive and subscribed. Once I add flows that post results on the bus, such as a WeChat auth code or a pay result, a LoginActivity or SplashActivity left over from earlier in the test could handle that event as well. That would make the assertions depend on which screens happen to still be listening.

So I keep the ActivityController for everything next and splash build, in an opened list. In stop I run pause, stop and destroy on each one, wrapped in runCatching so that a controller already torn down cannot fail the teardown. The helper that logs in with the stored key clicks the key button and then waits for HomepageActivity to start. At that point LoginActivity is finished, so I remove the last opened controller and destroy it right away rather than at teardown. The ad test in another file has the same pattern, and there I destroy the login controller in the same way. I could instead unregister the bus in each test, but tearing down the lifecycle is what the system does and needs no knowledge of which screens subscribe.

The WeChat flows need the reply from the WeChat app. I add a fromWeChat helper that builds the given entry activity with an intent shaped like the one the app would deliver. That intent carries the response bundle from BaseResp.toBundle plus the message extras the SDK's handleIntent looks for. The helper then sets the activity up and returns it. Entry activities are meant to hand the result on and close, so the login and pay tests assert isFinishing. I leave these out of opened, because they finish on their own.

This gives three new tests. In the first, a SendAuth.Resp with a code on WXEntryActivity while LoginActivity is showing should log a new user in. For an account the server has not seen, that should lead to SetUserInfoActivity and leave a non-empty token. In the second, a logged-in user opens the account page through NavigateController and gets a code from WeChat. The wechat_layout should then show "微信用户", and UserUtils.wxName should match. In the third, I store a LoginKeyInfo from a StubClient login and navigate to "/login/loginKey" through ARouter. The screen should show the number masked as "137****0005". After a tap on login_btn, SetUserInfoActivity should open and the stored user id should match the Passport user.

The existing pay test only checks a cancelled payment on the default channel. I dispatch a second bridge message with callback id "cb_wx" and payChannel "alpha", which probably selects WeChat Pay. WXPayEntryActivity then gets a PayResp with ERR_USER_CANCEL. The JavaScript answer for cb_wx should carry type 0, and afterwards isVip() must stay false and the page must not finish.

Edge cases are mostly about timing and leftovers. Every check on an async result goes through until, so that the stub server's answer arrives first. Teardown has to tolerate a controller that is already destroyed. Also, the bind test must not see the account screen's text before the bind has gone through. The tests should pin down the navigation target, the token or user id, the masked number and the callback type, so that each assertion follows from the flow under test and not from screens left running.